Error dialogs in the VIP purchase screen, and in several other activities and fragments, get their localized Volley error messages through an unclear `ResourceUtils` string helper, not through the platform. That helper adds an extra dependency just to read string resources, and nothing shows it does more than the platform lookup. Please have these screens read their error strings straight from the framework. Each Volley error type must still map to the same message, icon or animation, and the same fallback text. The behavior users see should stay exactly the same.

In the Volley error handler of ActivityBuyVipAccount, each instanceof branch resolves its message through ResourceUtils.ResourceTextHelper.getString(this, R.string.…). NoConnectionError is tested before NetworkError, and a comment notes that this order matters because of the subclass relationship. Connectivity errors set dialogJsonRes to a Lottie resource. The other branches set imageDialogDrawableColor from getDrawable. The unknown case falls back to a hard-coded Persian string. The only thing I want to change is where the text comes from. The Activity is already a Context, so this.getString(R.string.X) gives the same resolved string without a separate helper class.

I could reroute the helper or wrap it, but that keeps the dependency I want to drop. Other screens use the same pattern: ActivityAddUserAddress with ResourceTextHelper, and FragmentDiscount and FragmentBasket with StringResourceHelper. So I'm making the same substitution in each of them, with requireActivity().getString in the fragments, and deleting the now-unused imports. In FragmentBasket I'll also swap the unclear k_2 recyclerview import for DividerItemDecoration while I'm there. Further files likely hold the same calls and still need a look, so that the helper ends up with no remaining callers.

I'll leave the branch order, the drawable and Lottie assignments, the dialogJsonRes default of 0 and the fallback message exactly as they are. The only risk is if the helper did anything beyond a plain lookup, such as a locale override or format arguments. I'll check its body before I remove it. A stray blank line after the package declaration is harmless. A test should check that each Volley error subclass, NoConnectionError especially versus NetworkError, yields the expected string resource and the expected icon or animation, and that an unknown error still gets the fallback text.